Comments across the codebase name library helpers by their full package path, for example kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank. This makes the explanatory prose noisy and harder to scan. Comments should refer to these helpers by their short class-qualified names, and code behaviour must stay exactly as it is.

In this event form, two comments describe when the save button is enabled. In one branch it needs the loading flag to be false and the trimmed title to be at least five characters long. In the other it only needs the title not to be blank. Both comments spell out kotlin.text.StringsKt in full. The statements themselves call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, so the comments repeat the package path in text that is only meant to explain the logic. I plan to shorten the comment references to StringsKt.trim and StringsKt.isBlank. I will leave the calls fully qualified. Adding imports or changing the call sites would be a code change that needs its own review, while editing comments carries no risk.

The same cleanup applies in several other files, where Unit.INSTANCE, Intrinsics, CollectionsKt and ResultKt are named in prose, and I will do those files in the same pass. No test should change, because compiled behaviour is identical. At most, a build confirms that nothing outside the comments moved.